The animated view starts an infinite, reversing pulse animation and never stops it. The animation keeps running after the view leaves the window, which wastes work and holds on to the view. It should stop when the view is detached and resume when it is reattached.

In setup, the view builds a local ValueAnimator with repeatCount INFINITE and repeatMode REVERSE and starts it with a 1000 ms duration. Nothing else holds a reference to it. Because the animator is local, there is no way to cancel it later. An infinite animator keeps ticking after detach and probably keeps the view reachable through its listener. When the view is in preview, a static colour is used instead, so there is no animator in that case.

I'll keep the animator in a nullable field and tie it to the attach/detach lifecycle. onDetachedFromWindow cancels it before calling super. onAttachedToWindow restarts it only if it is not already started, so the first attach after setup does not restart it, and the preview path (null field) is skipped. I prefer this to recreating the animator on attach because setup already holds the configuration. A test should detach the view and check the animator is no longer running, then reattach and check it runs again.